The campaigns fragment refers to the generated view binding and the recycler spacing decoration through import aliases (CampaignsBinding, SpacingDecoration) instead of their real class names. This makes the code harder to search, read and keep consistent with other fragments. The fragment should use the actual class names directly, with no change in behaviour.

Right now CampaignsFragment imports FragmentCampaignsBinding under the alias CampaignsBinding and SpaceItemDecoration under the alias SpacingDecoration. The binding property is typed with the alias, and the recycler setup builds the decoration through the alias using SizeUtils.dp2px(4f). Nothing is broken at runtime. The problem is only that a search for FragmentCampaignsBinding or SpaceItemDecoration finds just the import lines and misses the places in this file where they are used, and a reader has to go back to the imports to work out what the names mean.

I'll drop both `as` clauses and use the real names: FragmentCampaignsBinding for the lateinit binding property and SpaceItemDecoration in campaignsRecyclerView.addItemDecoration. The 4dp spacing value stays exactly as it is. Keeping the aliases and only renaming usages elsewhere would leave the same confusion, so removing them is the cleaner fix. I still need to check that no other code in this file, past the parts I'm editing, uses CampaignsBinding or SpacingDecoration, or the build will fail. Since the behaviour doesn't change, a successful compile plus the existing fragment's rendering is what confirms it.